The countdown on ZZAlert's buttons is built from an Rx chain that nobody can read or maintain. It uses single-letter calls, wrapper objects from an unclear `r.*` package, and scheduler accessors whose meaning is unclear. The dialog's view-id references also point at a constants holder the project is moving away from. Please rewrite the countdown in plain, named RxJava terms and point the id lookups at the current id holder. The alert must look and behave exactly as it does today, and the other countdown dialogs need to stay consistent with it.

In `show()`, ZZAlert starts a per-button countdown with a chain of unclear calls. `Observable.h(0L, 1L, TimeUnit.SECONDS)` is followed by `.u(allCountDownMilise)`, then `.j(new x(...))` wrapping `RemainingCountMapper`, then `.t(r.j.a_2.d())`, then `.j(new t(...))` wrapping `DisableButtonAction`. After that come `.t(...)` and `.l(...)` with `r.d.c.a_2.a()`, and finally `.p(new CountdownSubscriber(...))`. The imports of `r.f.a.t` and `r.f.a.x` exist only to feed that chain. Reading it, I can infer the intent: a one-second interval starting at zero, limited to `second + 1` ticks, mapped to the remaining count, with the button disabled on subscribe, and results delivered on the Android main thread. None of that is visible in the names, though.

I will write the same pipeline with RxJava's own operators: `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, `.take(allCountDownMilise)`, `.map(new RemainingCountMapper(this, second))`, `.subscribeOn(Schedulers.computation())`, `.doOnSubscribe(new DisableButtonAction(this, countDownBtn))`, then `.subscribeOn(AndroidSchedulers.mainThread())`, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe(new CountdownSubscriber(...))`. With the mapper and action passed directly, the `x` and `t` wrappers are no longer needed and their imports can go. I am deliberately keeping the existing order, including the two `subscribeOn` calls around `doOnSubscribe`. Tidying it into a single `subscribeOn` is tempting, but that would change which thread the disable action and the interval subscription run on. This task is about readability, not about changing threading. If the order is wrong, that is a separate question.

The mapper and subscriber classes keep their constructor arguments, so `RemainingCountMapper`, `DisableButtonAction` and `CountdownSubscriber` need no changes. I still need to confirm that they implement the standard `Func1` and `Action0` / `Subscriber` shapes that `map`, `doOnSubscribe` and `subscribe` expect. The old wrappers may have been adapting them, and if so the types have to line up directly now. The tick count stays `second + 1`, as the existing comment says (5 gives 6), so the first emission at zero still shows the full time. `countDownListener.onStart` still fires after the subscription is made.

The id change is mechanical but wide. Every `DialogIds.*` reference in this file must become `ViewIds.*`, imported from `app.news.url`. That covers `zz_alert_positive`, `zz_alert_neutral`, `zz_alert_negative`, `close_btn`, `zz_alert_icon`, `zz_alert_title`, `zz_alert_message`, `zz_alert_second_line`, `zz_alert_single_line` and `zz_alert_content_layout`. It includes the lookups inside the posted `Runnable` that picks the message gravity from the line count. I must not leave a single `DialogIds` behind, or the build breaks once that import goes. I also need to check that `ViewIds` really defines all of these constants with the same resource values.

The same countdown pattern appears in IMRiskAlertDialog, a similar one without the disable-on-subscribe step in CountDownPopDialog, and a similar chain in LaunchActivity. Those get the same translation so the codebase uses one vocabulary. Probably other callers of the `r.*` wrappers remain elsewhere, and they still need a look before those classes can be considered unused.

For testing, I would pin down the countdown itself using a test scheduler in place of computation and main-thread. With `second` set to N, the subscriber should receive N+1 values counting down to zero. The button should be disabled once subscription happens, and the subscriber should restore the original title at the end. I would also inflate the layout through the builder and check that a null or whitespace title hides the title view. The checks should confirm that a missing neutral button hides `zz_alert_second_line`, and that a missing positive button hides `zz_alert_single_line` and gives the negative button the single-button background. An input view should be added to the content layout. Together these show that the new id holder resolves every view the builder touches.